The fund withdrawal screen misbehaves when the bank or fund-pool picker is hidden. Changing the bank resets a hidden pool picker to its placeholder, so the chosen pool and its balance are lost. In single trade mode, picking any pool other than the first never loads that pool's balance. After a submit, the hidden bank picker is reset, leaving no bank selected and no way to choose one. Submitting while the available amount is still blank crashes. Each visible combination of pickers should keep a sensible selection, show the right balance, and never crash on submit.

Today the bank spinner's listener handles the pool spinner in two ways. In single trade mode it forces `mSpnOutfundSelectSys` to index 1. Otherwise it always resets it to index 0. That reset is only meaningful when `layoutSystem` is visible. When the pool row is hidden, the user cannot pick a pool again, so the reset throws away the current pool. I'll only reset when `layoutSystem` is visible. If it is hidden and `mSelectFundPool` is already set, I'll call `queryFundsPoolFundinfo()` so the balance matches the newly selected bank.

The pool listener skips the query in single trade mode, on the assumption that the bank listener's forced index 1 already fetches it. That only holds when index 1 is the only real pool. When `mFundsPool.size() > 2`, meaning the placeholder plus more than one pool, a user who picks a different pool gets no balance at all. So the pool listener will query when not in single mode or when that size check holds. The one-pool case still avoids the double fetch. Similarly, the post-submit reset calls `mSpnOutfundSelectBank.setSelection(0)`, which runs the bank listener and clears `mSelectBanksInfo`. If `layoutBank` is hidden, the user cannot recover, so I'll guard that call on visibility. The single-mode reselection of pool index 1 stays as it is.

Separately, the submit check parses `mTvOutfundAbleMoney` with `Double.parseDouble`. It throws if the balance hasn't arrived and the text is empty. I'll skip the comparison when that text is empty rather than inventing a default value. Whether the server rejects over-limit amounts in that window still needs a look. Tests should cover these cases:
- a hidden pool row keeps its pool and refetches the balance on a bank change
- single mode with several pools loads the balance for a non-first pool
- a hidden bank row keeps its bank after submit
- submitting with an empty available amount does not crash